Commodity services pass isEnable values as bare string literals: "0" means enabled and "1" means disabled or soft-deleted. This meaning appears nowhere in the code, so readers have to guess it and could mix up the two values. Each place should state its intent by name.

In this service, deleteByProductId soft-deletes a product's wholesale SKUs. It does this by calling wholesaleCommoditySkuMapperExt.updateIsEnableByProductId(productId, "1"). Nothing at the call site says that "1" means disabled. The same habit shows up across the sibling services, where "0" is passed as the enabled filter or written onto new rows. I want one named source for these codes, so I'll use IsEnableEnum from com.eldatia.util.enums. Its NO.getCode() replaces "1" here, and YES.getCode() replaces "0" in the related services.

This only holds if IsEnableEnum.NO.getCode() really returns "1" and YES.getCode() returns "0". I still need to check that in the enum itself. If it's true, the stored values don't change. I'll leave unrelated "0" flags, such as isstock and isshelves, alone. A test should confirm that deleteByProductId still sends "1" to the mapper.